The device connect test clicks the watch row's Connect control directly through its view. It never checks whether a user could actually tap it on a real phone screen, so layout regressions that push rows or buttons off-screen or out of reach go unnoticed. The test should run at a concrete phone-sized screen and tap Connect the way a user would. It should also confirm that right after the tap the page shows the connecting state and offers no Done yet, before the connection fails as it does now.

Today the test scrolls the scan list to the watch's position and waits until a view holder exists for it. Then it calls performClick on the row's tv_connect view. A programmatic click fires even when the view is zero-sized, clipped, or covered. The test also runs without any screen qualifiers, so Robolectric's default screen decides the layout. After the click, the test waits for device_connect_state to read the failure string and checks that nothing is stored in DeviceDao. Nothing covers what the page shows between the tap and the failure.

I'll pin the class to a phone screen with a Config qualifier of w360dp-h640dp-xxhdpi, so the scan page's rows, Connect, and Done sit where they would on a typical phone. For the tap I'll use StartSteps.tap instead of performClick. StartSteps already exists in the project and probably dispatches a touch at the view's on-screen position, which is the point of the exercise. I want to confirm that helper's behaviour before relying on it.

Right after the tap, before the runUntil loop, I'll assert that the state text equals device_connect_ing. I'll also assert, via StartSteps.shows on the decor view, that the device_connect_done text isn't visible. This catches a premature Done while the handshake is still pending. That makes the assertion depend on the connect flow not resolving synchronously inside the tap, which I believe holds because the failure is only observed through WatchHost.runUntil. The assertFalse and Config imports need adding. The class doc should say it exercises a phone screen with real taps. The rest of the flow, failure state, null DAO lookup and licence checks, stays as it is.